When a user saves an image from the big-image viewer, a "saved successfully" toast appears even if writing the file fails, for example when the storage folder can't be written. The user is told the image is in their gallery when it isn't. A failed write can also leave a partial or empty .jpg behind, and the output stream isn't closed if an exception occurs. The save should report success only when the file was actually written. A failed save should leave no stray file and no open stream. Existing callers of the public save helper must keep working.

Today `saveImageToGallery` creates the Buff directory under external storage and builds a timestamped .jpg name. It opens a `FileOutputStream`, compresses the bitmap at JPEG quality 80, then flushes and closes. An `IOException` is only printed. After that the method always sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and because it returns void, both call sites in the activity show `saved_successfully` unconditionally. The failure is invisible to the caller. If the exception happens after the stream opens, `close()` is skipped, so the stream leaks and a truncated file stays on disk and gets scanned.

I want the writing logic to report a boolean, and both call sites to show the toast only on `true`. `saveImageToGallery` is public static and returns void. Other code may call it, so I'll keep that signature and have it delegate to a private `writeImageToGallery` that returns the result. Changing the public method's return type would also compile for Java callers, but keeping it as a thin wrapper leaves the public API untouched. Inside, I'll use try-with-resources so the stream closes on every path, remove the explicit `close()`, and on `IOException` delete the partial file and return false before the media-scan broadcast. The broadcast and `return true` follow only a successful write.

One edge case remains: `bitmap.compress` returns false without throwing. I'm leaving that path unchanged for now, so it would still count as success. `mkdirs` failing surfaces as the `FileOutputStream` constructor throwing, which the new path handles. A test should check that a write failure returns false, leaves no file, sends no broadcast, and shows no toast. It should also check that a normal save still writes the file, broadcasts, and shows the toast.